The icon adapter and several other screens load images through a handful of differently named image-loader wrappers with inconsistent method names. We want every image load in the app to go through Glide directly, so that loading behaviour is uniform and easy to maintain.

In ActionIconAdapter, the icon binding calls ImageLoader.with(context) from lib.image.loader. With an empty icon URL it loads item.getIcon_id() directly. Otherwise it loads the remote URL with centerCrop and the btn_not_loaded_icon placeholder. The same kind of loading appears elsewhere under different imports. Some go through wrappers with unclear short method names, like l_2.c(...).a(...).b().e(...). Others use packages such as image.loader.core with a crop() call. I want one library used directly rather than these layers.

This wrapper's chain already uses Glide-style names, so in this file I only swap the import for com.bumptech.glide.Glide and change the two ImageLoader.with calls to Glide.with. The load, centerCrop, placeholder and into calls stay as they are. That keeps both branches behaving the same: the URL-less path stays un-cropped with no placeholder, and the remote path keeps its placeholder.

Other adapters and activities need the same import change. Where their short names are unclear, I translate them by how they are used. Once nothing references the old wrappers, they can probably be deleted.

Checking by hand makes sense here. For each kind of item, the icon should look the same before and after, and the placeholder should appear while a remote icon is still loading.